The Google Pay flow has to keep working with the shared HTTP helper that the new account, email and guest features use. The purchase report and the post-payment client callback should still reach the server with the same fields.

In XHGooglePay, both the purchase report and ordersCallClient build their request body as a local declared as Map<String, Object> but created with new HashMap. Every new caller of XHHttpClient.post builds its params as a HashMap<String, Object>. So the helper's parameter is probably typed as HashMap, and a variable declared as the Map interface would no longer be accepted there. I still need to confirm the helper's signature. One option is to widen the helper to take Map, but that touches shared code and every other caller. Another is to cast at each call site, which is noisy. Declaring the two locals as HashMap is the smallest fix and changes nothing at runtime.

The puts stay the same, including trade_no, goods_id and code in the report. The final modifier in ordersCallClient stays too, since the map is probably captured by a callback. I should check whether the java.util.Map import is still used anywhere else in the file, and whether any other Map-typed params in it go to the helper. A test should confirm that the module builds and that both requests still send the same keys and values.